The Das constructor's first parameter is called mesId, but its value goes into _id, while the mesId field stays 0. Readers and callers are led to think they are setting the month link. The parameter name should say what it really sets.

Right now the Das constructor takes a first argument named mesId and assigns it to this._id. The mesId field is never touched, so it stays 0. The Javadoc has to spell out this mismatch, which shows the name is misleading. Anyone passing a month id would silently be setting the primary key instead. I am renaming the parameter to _id so the signature matches what the constructor does. I am not changing the behaviour to assign mesId, because existing callers probably depend on the value landing in _id, and that would be a larger semantic change. The doc comment then only needs to note that mesId stays 0 and that dataVencimento must not be null, since replace is called on it.

This is a rename of a parameter only, so call sites compile unchanged. Still, I should look at callers to make sure none of them pass a month id believing it sets mesId. A test could build a Das with a known first argument and assert that _id equals it and mesId is 0.